The row classes for goods lines give their nested types misleading names. The type used for Поставщик and Агент here, and for Покупатель and Заказчик elsewhere, is named as if it were always a consignor, though it stands for any party to the operation. The nomenclature-data and unit-of-measure types carry "Properties"/"KeyProperties" suffixes that add nothing. Callers find the code hard to read and easy to misuse. I want plain, role-neutral type names used the same way across every goods-row class. The XML that is read and written must not change.

In GoodsRow3 today, the field behind ДанныеНоменклатуры is typed NomenclatureDataProperties, and both Поставщик and Агент are typed Consignor. Their getters, setters and Javadoc links repeat those names. A comment on getПоставщик already warns that the two parties share one type and only the element name tells them apart. The same Consignor type is reused for Покупатель in DocumentLineItem and for Заказчик in MaterialTransferToProductionGoodsLine. So the name "Consignor" is wrong for most of its uses. It really describes a generic counterparty.

I could give each role its own type so the setters can't be swapped. But the element content is identical and only the element name differs, so separate classes would just duplicate structure. I prefer one type renamed to Counterparty, with NomenclatureDataProperties becoming NomenclatureData and MeasureUnitKeyProperties becoming MeasureUnit. I'll keep the getПоставщик comment and change only the type name in it. The caution it gives about mixing up the setters still holds.

The @XmlElement names (ДанныеНоменклатуры, Поставщик, Агент) and their required flags stay as they are, so element names in documents are unaffected. What still needs a look is how the renamed classes declare their own XML type names. If they rely on the class name rather than an explicit @XmlType name, a generated schema's type names could shift. Beyond GoodsRow3, every holder of these types has to move together, or the build breaks. That includes DocumentLineItem, MaterialTransferToProductionGoodsLine, GoodsOperationRow and probably other row classes, plus the type classes themselves and any factory methods that create them. GoodsOperationRow's class Javadoc also mentions a complex type name, and that should be checked for consistency while I'm there.

For tests, I want a round trip of a GoodsRow3 that has distinct Counterparty values in Поставщик and Агент and a NomenclatureData set. It should confirm that each party comes back under its own element and that the output matches a document written before the rename. A similar round trip on DocumentLineItem should cover MeasureUnit in both ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости, checking that they stay independent.